Changing the variant from the in-game options before making the first move currently alters the deal already in play. A game dealt with unlimited passes should keep unlimited redeals, with the counter still showing '~'. The new variant should not retroactively change the rules or display of the current deal.

The existing loop checks redeal counts per variant and the counter sprite: sprites[4].ch is '~' for mode 0 and '0' otherwise. What goes wrong is the path where the player opens the in-game menu, goes to options, picks another variant, and resumes without having moved. Probably the redeal limit and the counter glyph are read from the live variant setting, or the "no move yet" state lets the new setting apply to the current deal. That makes a mode-0 deal start limiting redeals or lose its '~'. The fix I want is to fix the pass limit when the deal is made and have redeals and the counter use that value, rather than reading the option each time. I still need to check where the variant is read during play.

The test deals mode 0 with seed 1002 and walks through the menus to choose the variant. It resumes and waits for the board to settle with no pending screen or transition. It sets up the tableau so that key '0' does a redeal. It then asserts that two redeals in a row both return 68, and that sprite 4 still shows '~'.